When ClientOCSP loads the certificate and CA files and something fails partway, the open file stream is never closed. It is only closed on the success path. The stream should be released on every path, including errors, so the client stops leaking file handles. The same fix is wanted in the other test and injector clients.

Right now `ClientOCSP` declares its `FileInputStream in` inside the try block. It opens `certfile`, parses it with `generateCertificate`, calls `in.close()`, and then reuses `in` for `casource`. Any exception thrown between an open and its matching close, such as a parse failure, jumps straight to the catch. That catch only prints "Erreur: " plus the message, so the stream stays open. Because `in` is scoped inside the try, no finally clause can reach it.

I'll move the declaration above the try, initialised to null, and add a finally that closes it when it is non-null. The close there is wrapped in a catch of `IOException` that does nothing, which is why that import is needed. I'm not restructuring into try-with-resources because the variable is reassigned across several files. On the normal path the finally closes a stream that is already closed, which should be harmless for a `FileInputStream`.

The sibling clients `SVCInjector` and `OCSPTest` get the same treatment, and `ClientSvc.readX509` gets a try/finally around its parse. A test should feed a malformed certificate file and check that the handle is released.